The book-detail tests check a single priced book and a whole-level "buy all with discount" purchase in two separate tests, each signing in and starting the app again. Neither shows what happens when both flows run one after the other in the same session. I want one test covering both. A cancelled bank payment for one book should leave it unowned. After that, buying the whole first level should still show the 22,500 toman discounted fee, reach the bank page, and return cancelled when the user backs out.

Today pricedBookGoesToTheBankAndStaysUnowned signs in with TEL, opens "مبادی نحو", goes through PayePay to PaymentActivity, and backs out. It then asserts the detail page still offers "خرید (25,000 تومان)" and no show_course button. levelBuyAllGoesToTheBankAndStaysUnowned repeats the sign-in and startApp. It then goes from the home tab to "کتاب‌های پایه اول", taps the discounted buy-all, checks newFeeText reads "22,500 تومان", clicks paye_btn_takhfif, and checks the bank URL prefix. Finally it backs out and expects RESULT_CANCELED with the PayePay activity finishing. Because each test starts fresh, nothing checks that the level flow behaves the same right after an abandoned single-book payment in the same session.

I'll fold the level steps into the end of the first test and rename it pricedBookAndLevelGoToTheBankAndStayUnowned. After backTo(pay, main), I switch to the home tab on the same main activity and continue from there. The names pay, bank and page are already taken in that method, so I use level and levelBank for the new activities. I reassign page rather than redeclaring it. Its earlier declaration as a String needs a quick check. A short comment will say that the level's unowned books step through the same way, with the level's discount.

The assertions that matter carry over unchanged. The fee stays at "22,500 تومان", meaning the cancelled book payment didn't change what the level costs. The loaded page must start with the bank payment prefix. Backing out of the bank must leave the level's PayePay canceled and finishing. The pass(300) waits stay where they were so the fee text and the started activity have settled before I read them.